Two problems on the teacher's homework screen. First, when a teacher taps a picture slot while publishing homework and picks "take picture by camera" without having granted camera access yet, the app asks for the permission. Once the permission is granted, nothing happens and the camera does not open, so the teacher has to tap again. Second, a teacher who teaches no class can pull the correction list to refresh, and that pull never ends (or crashes). Granting the permission should open the camera straight away, and pulling with no class should simply finish.

Today the camera path in TeacherHomeworkFragment checks the CAMERA permission with ContextCompat. If it is granted, it calls takePhoto(). If not, it calls ActivityCompat.requestPermissions on getActivity() with request code 33. The comment says the result comes back in onRequestPermissionsResult with code 33, but because the activity made the request, the answer is delivered to MainActivity, not to the fragment. MainActivity.onRequestPermissionsResult switches over its own request codes, such as REQUEST_EXTERNAL_STORAGE, and probably never forwards to the fragment. The fragment's handler never runs, so takePhoto() is never called after the grant.

The fix is to ask through the fragment itself with Fragment.requestPermissions, which routes the answer back to the fragment. That works only if the host activity calls super.onRequestPermissionsResult, because the support FragmentActivity dispatches fragment-originated results there. MainActivity overrides the method without calling super, so I add that call first and keep its existing switch as it is. Forwarding code 33 by hand from MainActivity would also work, but it couples the activity to one fragment's request code. The support library already does this routing. The ActivityCompat import goes away.

Pull-to-refresh: both onPullDownToRefresh and onPullUpToRefresh call mPresenter.requestCorrectWorkList(correctClass.getId()). For a teacher with no class, correctClass is probably null, so this either throws or never issues a request. Either way the footer's loading row stays up. Guarding with a null check and calling refreshView.onRefreshComplete() in the else branch ends the pull cleanly. I also extend the listener's comment to say that with no class the pull just ends.

Tests need to cover both cases. For the camera, a helper drains the activity's started intents. For each ACTION_REQUEST_PERMISSIONS intent, it grants the requested names on the application and feeds a result back with all-zero results, which means granted. It returns the actions of everything else that was started. The camera test first drains any permission prompts that come up at login. It then opens the publish form, waits for the picture grid's first item, sets up the media store, taps the image and chooses take_picture_by_camera in the dialog. Granting after that should leave exactly one started action, MediaStore.ACTION_IMAGE_CAPTURE.

For the pull, I remove teacher 2's rows from classCourses, log in as that teacher and confirm the user model has no classes. Then I pull the correction worklist and assert the footer is not left loading. ParentMineTest.refreshing is package-private, so it has to become public to be used from the teacher package. One edge case to keep in mind is a denied permission. The fragment's own handler should still decide what to do in that case, and nothing here changes that.